Resource lookups in the metadata merge-options dialog still go through the older LocalizedStrings wrapper, while the rest of the UI code is moving to WmiResourcePackage. Switch this dialog to WmiResourcePackage so that every dialog loads its strings the same way and the old wrapper can eventually be retired.

MergeOptionsDialog keeps a protected static field, resources, built with LocalizedStrings.create on the Metadata bundle path. The same migration is running through dialogs, choosers, tables and panels: each swaps the import and the factory call to WmiResourcePackage.getResourcePackage. This class needs the same swap. Its bundle path stays the same, so only the type and the factory change. Because the field is protected static, subclasses or package code that read it see the new type. I still need to check whether any of them call methods that behave differently on the new class.

Other classes in the migration also move from getString to getStringForKey, drop calls such as release, and replace loadAllClasses with instantiateClasses. Somewhere further down this file, the class probably uses resources for labels. I should check that every method it calls there exists on WmiResourcePackage. A test should open the dialog under a locale and confirm that its labels still resolve from the Metadata bundle.